Many activities wrap findViewById results in explicit casts such as (LinearLayout), (TextView) or (AdView). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, SimpleTabsActivity looks up ll_back, ll_speaker, viewPager and tabLayout, and each result is cast explicitly to LinearLayout, ViewPager or TabLayout. Because findViewById is generic in the API the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing but noise and "redundant cast" warnings. The same pattern shows up across the codebase. SavedDeleteActivity, Favorite_Activity, History_Activity, the grammar screens that load an AdView, SplashActivity's progressBar and CustomKeyboard.registerEditText all do it, so I'll drop the casts everywhere rather than in one file.

At runtime nothing changes. The inferred generic cast checks the same type the explicit cast did, so a wrong id still fails with ClassCastException. Lookups still happen after setContentView, so null handling is unchanged. One thing to watch is chained calls on a lookup that isn't assigned, such as convertView.findViewById(...).setOnClickListener. Those already call only View methods, so inference isn't needed there. No new tests are needed, and the existing screens should simply build and behave as before.